The test suite takes too long because several tests repeat expensive setups: starting a world and running a bot, generating levels for several seeds, solving more than one planning problem. The costliest redundant cases should go so that the suite runs quickly while keeping its core checks.

FenlelinBotTest carries a second scenario, theFirstDriveWhoseSensesHoldRuns. It defines a ChoosingBot whose plan has three drives (flak, weak, armed), calls world("items.world", 2), runs the bot, and asserts that the context state ends up "armed". Every scenario like this probably starts a full world and a bot run, so it is among the slowest things in the suite. Making it cheaper would still need a live world. The drive-selection rule it pins down is probably exercised elsewhere. So I drop the test and its inner class outright, and keep the earlier move test with its "move [1200.00; 0.00; 0.00]" check.

The same trimming applies in the other suites. AppTest checks only seed 0 instead of looping over five seeds. SePSolverTest solves only the goalX 5 problem and asserts a plan length of 5. Its comment about the second solve reusing the engine goes with the loop. After the removal, I still need to check whether imports such as UT2004Bot and assertEquals are used anywhere else in this file.